Several classes in the VOD UI spell out fully qualified framework names, such as android.view.View.OnClickListener and android.widget.ImageView.ScaleType, even though View and ImageView are already imported. This makes the code noisier to read. They should use the short imported names so the style is consistent.

VodHomeFragment declares that it implements android.view.View.OnClickListener. When it builds the first-run overlay, it calls setScaleType with android.widget.ImageView.ScaleType.FIT_XY, yet in the same method it already uses the plain ImageView, ViewGroup and PopupWindow names. The listener classes PopupDismissListener, SearchOpenListener and EmptySearchClickListener import android.view.View, but they still write the full path in their implements clause. Nothing is wrong at runtime. The full names are just redundant, and they read as though there were a clash with another View type.

I'll change each one to View.OnClickListener and ImageView.ScaleType. This depends on VodHomeFragment importing android.view.View and android.widget.ImageView, and I should check those imports before removing the qualifiers. ImageView is almost certainly imported already, because its unqualified constructor is used nearby. I'll also check that no other class named View is imported in these files, since that would make the short name refer to the wrong type. Behaviour stays the same, so no new test is needed beyond confirming that the project still compiles.